PayActivity checks every server response against the bare literal 100301 to decide whether a call succeeded. This happens in more than a dozen callbacks: rights, pay ways, advisers, settlement, score info, combos, flow control, coupons, down-payment tickets, commission and notify settings. The same magic number is repeated across other order screens. It is hard to read, easy to mistype, and painful to change if the backend's success code ever moves. The payment screen should compare response codes against the shared, named success status from the base library, with unchanged behavior for every callback.

PayActivity handles many responses: dynamicQueryRights, queryPayWays, queryAdvisers, queryPayScoreInfoByCustomer, queryPayComboInfoByOrder, getFlowControlSuccess, getBalanceFlowControlSuccess, getOrderProjectSuccess, getUserCouponSuccess, getDownPaymentTicketSuccess, getCustomerCommissionSuccess, queryNotifySetting, and the settlement result handler that dismisses requestDialog. Each one gates its real work on `data.code == 100301`, either as a `when` branch condition or as an `if`. The number means "success", but nothing in the file says so, apart from comments in sibling activities that spell out "only code 100301 counts as success". Every callback repeats the literal independently, so a typo in any one of them would silently send that screen down the failure or empty path.

The base library has a `com.renbera.sz.baselibs.http` package. The sibling activities I'm converting at the same time (ChooseCustomerActivity, UndoOrdersActivity, WashActivity, WashDetailActivity) are moving to `HttpStatus.Success`. WashActivity also uses `HttpStatus.Fail` where it previously compared against 100401. So the right move here is to import `com.renbera.sz.baselibs.http.HttpStatus` and replace each `100301` comparison with `HttpStatus.Success`. I prefer that to a private companion constant in PayActivity, because a per-file constant would just move the duplication around rather than remove it. I'm also not introducing a helper like an `isSuccess()` extension on HttpResult. That would be a larger API change, and it would diverge from the comparison style the other screens are adopting.

The main thing to check is the type of `HttpStatus.Success`. `data.code` is compared with `==` against an Int literal today, so the constant probably needs to be an Int-valued `const val` in an object. If it turned out to be an enum or some other type, `==` against an Int would not compile, or might always be false. In WashDetailActivity, `HttpStatus.Success` is used as a `when (data.code)` branch label, which suggests it is a plain constant. I still want to confirm its value is exactly 100301 before relying on it, since any difference would flip every success path in this file.

The edge cases stay as they are. In queryNotifySetting the condition is still success-and-non-null-biz. Branches that only act on success keep doing nothing for other codes. Checks like `data.biz.size > 0` and the null guards are untouched. I'm not adding a Fail branch anywhere in PayActivity, because none of the current `when` blocks compare against 100401, and adding one would change behavior.

Beyond this file, the same import-and-replace goes into the order-module activities listed above. The explanatory comments there that mention 100301 can stay, because they document the value behind the constant. I should also grep PayActivity for any remaining raw `100301` or `100401` I might have missed, for example in code paths outside these callbacks.

For testing, the behavior should be pinned on both sides of the check. A presenter or view test feeds each callback an HttpResult with code 100301 and asserts the success handling runs: advisers get populated, scoreInfo and canCredit get set, and the notify dialog is shown when biz is non-null. A second case with another code, such as 100401, should leave that state untouched. A tiny unit test asserting that `HttpStatus.Success` equals 100301 guards against the constant drifting.